When a video plays to the end, the Exo-based player view stops the engine right after the end event. From then on it no longer reports itself as finished. Callers such as the controls overlay then cannot ask the view whether playback ended and must track that state themselves. The view should keep reporting finished after the end until a new resource is loaded or playback starts again, so that tapping play after the end reliably restarts the same stream.

Right now `isFinished` works out its answer only from the live engine: `exo != null && STATE_ENDED == exo.getPlaybackState()`. On `STATE_ENDED` the listener clears `isPlaybackReady`, fires event 2 and then stops, so the end event comes before the stop event. After that stop the engine is probably no longer in `STATE_ENDED`, and `isFinished` turns false just when the overlay needs it to restart the stream. The overlay copes with its own ended flag, kept from event 2 to event 3. I'd rather the view be the one source of truth. I could skip the stop after the end, but that ordering of events is deliberate and other code probably relies on it. So I'll keep a sticky field that is set in the `STATE_ENDED` branch, survives the stop, and is OR-ed into the result of `isFinished`.

The flag has to be cleared wherever playback starts over. That means the load path, next to the reset of `isLiveCache`, and the resume/play path that sets `isResuming`. Otherwise a fresh resource, or a replay, would still report finished. The overlay then checks `mVideoView.isFinished()` in place of its own state before it re-prepares `getStreamUrl()`. A test should play a VOD to its full duration, go idle, tap play-pause, and check that the same URL is prepared again. It should also assert the exact list of recorded event codes.